Taps on our text links, buttons and card views go through a local click helper, and AppDynamics end-user monitoring does not see them. We want every click binding across these views and the points detail card to go through AppDynamics instead, so user interactions appear in monitoring.

Right now PointsDetailCard binds clicks on creditCardTextView, currentAccountTextView and energyTextView with ClickBinder.bindClick. The same call is used in many view classes, such as HomeItemView, the MyRewards and Boost views, and StoreDiscountOnBoardingIntroView. Taps routed through that helper probably never reach the AppDynamics agent, so those interactions are missing from monitoring. AppDynamics has InstrumentationCallbacks.bindClick with the same call shape, a view and a listener. So the least risky fix is to switch the import and the call at each site and leave the handlers alone.

Writing a wrapper around the agent inside ClickBinder would also work, but it adds a layer and hides the dependency. The call sites already read like the agent's API. Edge cases to keep: rebinding on every bind, setListener binding only when it is called, and binding on the inner layout rather than on the card. The arguments do not change, so these should behave as before. Other files use ClickBinder too and need the same swap. Once nothing imports ClickBinder, I should check whether it can be deleted. A test should confirm that a tap still calls onClick on each bound view.